Tapping "Data Pribadi" on the Profile tab should open a working personal-data screen. Today that screen is not built properly. Its view model does not get the dependencies it needs, and the screen fetches the user token through a helper it should not depend on. The agent should be able to see their details, edit them, pick a domicile and save. The tab should then show the changes, and the screen should close and hand the origin back.

Right now `UpdatePersonalDataActivity` gets its `UpdatePersonalDataViewModel` from the default `viewModels()` factory. That factory probably cannot supply the use cases the view model needs. `ViewModelFactory` is gaining a branch that builds this view model from the repository component, so the activity should use `viewModels { ViewModelFactory }`. The token comes from `AgentUtils.getTokenUser`. I'll read it directly from the default shared preferences under `CacheManager.PREF_USER_TOKEN` instead. If nothing is stored, the `""` default gives an empty string rather than null.

The `getKTPPattern()` call goes away. The form now covers name, read-only phone, WhatsApp, NPWP and domicile, so there is probably no KTP field left that needs the pattern. The `PersonalDataScreen` import from `updatepersonaldata` is dropped because the screen composable now lives in the activity's own package. That composable needs two things from the activity. It must reach the view model, so the field becomes non-private. It must close the screen with the result after a save, so the companion gets a `@JvmStatic` `finishWithOrigin`.

A Robolectric test should cover the whole path. It opens the screen from the tab's row and checks the `"profile-page"` origin extra. It waits for the agent's name to load, then edits the data and domicile and saves. Finally it confirms the tab reflects the changes.